Many of the program's commands can only be reached through the tool bar or the section panels, so there is no single place in the main window's menu bar to find them. They should also appear under menus, and those that carry an icon should appear on the tool bar. The photo table also starts with no columns instead of the fields the user chose. The default key-frame interval should follow the timelapse frame rate, one key frame a second. The limit the settings dialog keeps should be a value that makes sense at start-up.

Today the menu bar holds only the file, view and help menus. The commands in ToolbarPanel, the section panels' actions and the actions workers switch on are not in any menu. If a user does not see a button, or a panel is hidden, the command cannot be found. I want three more menus between file and view: one for the general commands, one for the section actions and one for the task actions that workers enable. Each is built from the CommandAction fields already held on `actions`.

I will write one small helper that takes a menu and a list of CommandActions. It adds each one to the menu and, when the action has a SMALL_ICON, also adds it to the tool bar. The other way would be a separate addMenuItem call for each action and hand-picked tool bar entries. That would mean close to a hundred lines that could easily drift apart. Deciding by the icon keeps a single rule. Because Swing builds the menu item and the tool bar button from the same Action, the enabled state and the text stay in step in both places. The helper uses toolBar, so the ToolBar has to be built before the menus rather than after setJMenuBar. Nothing else between those points seems to read toolBar, so moving it up looks harmless. The mode-button listener still comes after.

There are edge cases. If ToolBar's constructor already puts some of these actions on the bar, an iconed action could show up twice, so I still need to check what ToolBar(actions) adds. Every field passed to the helper must already be set when the frame's constructor runs at this point. A null would fail with a NullPointerException at command.getValue. The menu titles come from Messages.lookup of encoded keys, and those keys need matching message entries.

The table model is built with an empty Vector, so the table has no columns until something replaces the model. Passing SolvaZoMain.getSelectedFields() shows the user's chosen fields from the start. I should check that this is callable while MainFrame's fields are being set up, meaning the settings are loaded before the frame is built.

computeBatchSize says it gives one key frame a second of the timelapse, but it clamps with SolvaZoMain.columns2. That name is unclear and does not look like a frame rate. I will use SolvaZoMain.defaultFps so the code matches the comment, and keep the bounds as they are: at least 1, at most last minus first. getLimitValue returns photos.size(), and the settings dialog applies it at start-up, when the list is probably still empty. That gives a limit of zero. I will change it to return getWidth() and update the comment to say the value is the window's width, applied at start-up. I should also check that the dialog's callers expect that meaning.

For tests, I would check these points. Every listed action appears in its menu, and only those with a small icon are added to the tool bar. The menu bar order is file, the three new menus, view, then help. The table's column count matches getSelectedFields(). computeBatchSize returns 1 for an empty range, the range itself when the range is below defaultFps, and defaultFps when the range is above it. getLimitValue equals the frame's width.